The board's view model can only report move feedback when the host's controller is a specific concrete controller class. Any other controller makes it throw a cast error on the first move, so hosts that want their own sounds or haptics cannot plug in. The hook interface hosts already implement carries unused start/stop lifecycle methods but has nothing for an illegal move or a check. I want the board to report every move, capture, castle, promotion, check and illegal move to whatever callbacks the host supplies, without needing that controller class.

Right now `BoardViewModel` holds a `ComposeActionThunk`. In `handleEffect` it casts `player.controller` to `BoardController`, and the comment admits that cast throws for anything else. It then goes through `BoardController.interactorOf(contr)` to call `onMove`, `onCapture`, `onCastle`, `onPromote` or `onCheck`. `publishResult` does the same cast to call `onResult`. That ties the view model to one controller implementation. `BoardCallbacks` already exists as the host-facing interface, but its `onStart`/`onStop` hooks are not what the board needs.

I'll make the constructor take a `() -> BoardCallbacks` provider and call it on each effect. That way the view model always gets the host's current callbacks and never captures a stale instance. I could keep the thunk and downcast to `BoardCallbacks` instead, but that keeps the throwing-cast problem. A plain function type is simpler and easier to test. In `BoardCallbacks` I'll replace `onStart`/`onStop` with `playIllegalMove` and `playCheck`, rewrite its doc comment, and update `NoOpBoardCallbacks` to match. `publishResult` becomes `showIllegalMove`, because what it reports is an illegal move. It still emits the check pulse into `effects` and records `pendingPosition` when one is given. I'll bind the `when` subject as `feedback` so the `byPlayer` smart casts read cleanly. The `Check` event carries no flag and maps to `playCheck()`. The other four pass `byPlayer` to the existing boolean callback methods. Those method names still read like display setters, so the naming needs a look. Every caller that builds the view model or calls `publishResult` has to change too.

Tests should use a recording `BoardCallbacks` and check that each `MoveEvent` variant triggers exactly one call, with the right `byPlayer` value, and that `Check` calls `playCheck`. They should also check that `showIllegalMove` always calls `playIllegalMove` and emits only when a `CheckHighlight` is passed. Finally, the existing rule must still hold: feedback fires for any position, but the check highlight only for the current one.